When a note is set to size itself to its text and a long text is typed into it by renaming it in place, the note does not take the new text's size, so the frame does not grow round it. The note should grow to fit the text inside the frame, and the rename should raise no messages.

Renaming a note goes through a ModifyNameCommand, which ends in SimpleComment.setName. That sets the name and the UComment body and does nothing more. The setter that takes a body object also changes only the body. Neither asks the note's presentations to redraw or resize. SimpleModelElement.redraw already marks presentations for redrawing and resizes an ILabelPresentation when its getAutoResize is on. A NotePresentation probably is not an ILabelPresentation, though, so even a call to redraw would leave the note at its old size. I plan to call redraw(element) after the body changes in both setters, and to give redraw a branch that resizes a NotePresentation.

One open question is whether NotePresentation.resize itself respects the note's auto-resize mode. It is called with no check here, and I still need to look into that. Putting the fix in redraw means both setters, and any other caller of redraw on a note, get the same handling.

For the test, I create a note in a lane and switch its auto-resize mode on. Then I rename it to a long text through ModifyNameCommand. The test asserts that the note's getMaxX stays below the frame's getMaxX, and that no messages are raised.